Several methods in TimeUtil assign a result to a local variable only to return it on the next line. This is a static-analysis and readability complaint. The wanted outcome is for these methods to return their values directly, with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

In TimeUtil, the date-encoding method builds a fresh SimpleDateFormat with Locale.GERMAN, formats the date into stringDate, and then returns it. The timestamp method formats LocalDateTime.now() with a DateTimeFormatter pattern into timestamp and returns that. Both locals exist only to be returned, which is the "immediately returned variable" smell. The same pattern is being removed in SqlUtil, the generators and ResourceValidator, so I want TimeUtil to match.

I am returning the expressions directly rather than adding anything new. The per-call formatter stays, because its comment explains that SimpleDateFormat is not thread-safe. The null-format check before the timestamp line still logs and throws a RuntimeException. Evaluation order and exceptions stay the same, so existing tests should pass unchanged. If a test exists or gets added, it should only pin down the formatted output for a fixed Date and pattern.